The remaining forced-busy time for a driver is computed by parsing the server's forced-busy-until timestamp from Java. That parse should explicitly accept the ISO 8601 date-time-with-offset form the server sends, so the countdown comes out right rather than failing or depending on an implicit default.

Today the method returns 0 unless the status is DriverStatus.Busy with a non-null getForcedBusyUntil(). Otherwise it calls Instant.Companion.parse on that string with a single argument, converts it to epoch millis, and returns the non-negative seconds left until then. The one-argument call relies on whatever format parse uses when none is given. Kotlin default parameter values are not visible from Java, so from this Java class the single-argument overload is probably a separate, possibly deprecated entry point rather than the current Kotlin API. Its accepted formats may also not match what the server sends.

I'll pass DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() explicitly. That states the expected format, ISO date-time with an offset, and it goes through the format-taking parse that Kotlin callers get by default. This needs only the new DateTimeComponents import. The clamping to zero and the null and non-Busy early returns stay as they are. A test should check that a future timestamp with a "Z" suffix and one with a numeric offset such as +02:00 both give the expected remaining seconds. It should also check that a timestamp in the past returns 0.